Every time a user taps a pill, the app hides a tip and then reloads the banner ad. That fires a fresh ad request on each tap. Once the banner is showing, it should stay as it is and not be re-requested, so ad traffic matches real page views.

Right now showAds checks only Constants.SHOW_ADS. When that is on, it finds the AdView, makes it visible and calls loadAd with a new AdRequest every time. From what I understand, PillFragment calls showAds for every tip it hides, and that happens on every pill tap, so the banner reloads over and over. I want the method to do its work once. The banner's own visibility is a good signal for that: if the AdView is already VISIBLE, then an ad has already been requested. I could add a separate boolean field instead, but that would duplicate state the view already holds.

To make this work, I'll move the findViewById lookup out of the SHOW_ADS check so the visibility can be tested alongside it. Both the check and the view lookup stay inside the activity. I'll also update the javadoc so the reason for the guard is not lost. There is one edge case. If anything else sets the banner to VISIBLE before showAds runs, no ad will load. The layout probably starts the adView hidden, but that needs a look. A test should pin down that repeated showAds calls send exactly one loadAd, and that no call happens at all when SHOW_ADS is off.